The polls screen cannot be built against its view model. It expects the view model to supply the polls sign-in, this device's token, and a handler for taps on list cards, and none of these exist yet. Quiz cards should open their quiz when tapped.

Today the view model exposes getAccessToken, which reads from deviceAuthorizer, plus the not-logged-in check. The fragment now asks model.authorizer whether it is authorized. If it is not, it calls login with model.deviceToken(), model.userId() and model.getAccessToken() before loadPolls. It also needs a way to forward card taps. I expose the existing pollsEventAdapter as authorizer rather than handing out a new object, so sign-in state stays in one place. deviceToken reads userIdProvider.deviceToken, the token under which this device's votes are kept.

For taps, onItemClicked accepts Any? because the adapter holds mixed item types. Only a PollItem2 goes on to onQuizClicked, with its pollEntity. Everything else, including null, is ignored because those cards handle their own taps. I still need to confirm that userId() exists on the view model. A test should check that a quiz item reaches onQuizClicked and that other items and null do nothing.